The device list service's `loadDevices` entry point, reached through DeviceListFacade, does nothing a caller can act on. It only hands back each given card matched to the cached device with the same keys, optionally after refetching the list. When the user selects devices on the home list and removes them, nothing is unbound in the cloud, and the rest of the app is never told.

This call should unbind the selected devices from the user in the current family, and optionally reset them to factory state. Groups must be left alone. The caller should get back exactly the devices the cloud unbound, or the cloud's error. Other lists and channels should learn about each unbound device.

Right now `loadDevices(cards, isLoadData, callback)` has two paths. Without the flag, it answers at once with `associate(cards)`, which swaps each card for the cached `devices` entry that `sameDevice` matches. With the flag, it first calls `MainRepository.INSTANCE.fetchDeviceList`, refreshes the cache through `setDevices` on success, and then associates the same way. Either way it reports success, and it never changes anything on the server. That is why removing devices from the select-mode menu has no lasting effect.

The method should unbind through the cloud instead, so I am giving the boolean a new meaning: `isInit`, which asks the cloud to also reset the device. From each card I build an `UnbindingDeviceBean` with its product key, device key and `isInit`. Cards that carry a `gdid` are skipped, since those are groups and this call must not send them. If nothing is left after that filter, I answer success with an empty list and make no network call. That way a selection made only of groups doesn't produce a pointless request.

The request goes through `ServiceManager`'s `IDevService.batchUnbindingDevice` with `FamilyManager.getCurrentFamilyId()`. Its `IHttpCallBack` hands back a raw string, so I parse the body myself. A `code` other than 200 becomes a failed `QuecResult` carrying that code, plus `msg` when the body has one. A `msg` may be absent, so I guard it with `has`. On success I read `data.successList`, map each entry to `DeviceModel` with `GsonUtil`, and keep the caller's own cards that match. That means a partial success answers only the devices that really went. A thrown error becomes `QuecResult(error)`. Every callback after the request is posted with `ThreadUtils.runOnMainThread`, because callers are UI code.

After a success I prune the local `devices` cache of the removed entries rather than refetching the whole list. I could reuse the `fetchDeviceList` path the old code suggests. But that is a second round trip, and the cloud has already told me exactly which devices left. After the callback, on the main thread, I post one `RefreshUnbindDeviceEvent` per removed device, keyed as productKey + "_" + deviceKey. Other lists and channels can then drop it. I still need a look at the event's subscribers to confirm they expect that key format.

`associate` has no callers left, so it goes. `setDevices` stays because other paths in the service still fill the cache. I also need to check every caller of `loadDevices` through the facade. Any that passed `true` expecting a refreshed, associated list would now trigger an unbind with reset. Each one has to be moved off this call or updated to the new meaning. The imports for the event bean, the unbind service, Gson parsing, EventBus and `FamilyManager` come along with this.

A test should go through the home tab's select mode with real cloud data. It should pin down several things. Removing a selected device unbinds it in the cloud, and the card leaves the list. A selected group is not sent. A selection of only groups gives the expected empty success. A non-200 answer reports failure and keeps the devices in place. The reset flag reaches the request. And the callback result lists only the devices the cloud reported as unbound.